Tapping the alarm toggle on a health census reservation does the opposite of what the user expects. When an alarm is on, tapping tries to set it again. When it is off, tapping sends a cancel. The server then disagrees with the local on/off state, and reminders are lost or never created. The toggle should cancel an active alarm and set an inactive one.

In tanchuNL2, the bean's isNZ is read. If it is 1 (alarm on), the code flips it to 0 but then calls clockPresenter.getHandleData. If it is 0, it flips it to 1 and calls getCancelData. The local flag moves the right way, but the two presenter calls are swapped. The request therefore always contradicts the new local state. The fix is to exchange the two calls so that 1→0 sends getCancelData and 0→1 sends getHandleData. The maps with patientId and patientReservationId stay as they are.

I'm leaving the rest of the flow alone. The flag is still flipped before the request, with no rollback on failure, and any value other than 0 or 1 still does nothing. I'll expand the comment to state which direction cancels and which sets. I should probably check the presenter callbacks to confirm which endpoint each method hits. A test should assert that an isNZ of 1 leads to a cancel call and an isNZ of 0 leads to a handle call, each with the matching flag afterward.